The booking-details popup in alertshowbookings carries dead code. It builds two empty nested HashMaps that are never read, computes a "Rs." price string in both the "book" and "learn" branches and then discards it, and counts time slots in a variable nothing uses. The cart and price-breakdown popups have the same leftovers. All of this makes the dialog code harder to follow and produces unused-variable warnings. I want these leftovers cleaned out while the dialogs keep exactly the same title, columns, totals and logging.

In onCreateDialog, alertshowbookings reads the bundle and creates parentConst and childConst, two HashMaps that never get filled or read. The "book" branch builds the title, the date values and the slot rows. It also assigns price1 as "Rs." plus the "amount" field, but the shown total actually comes from "price" with "Total" stripped out. That branch also starts an int children at 1 and increments it once per slot, and nothing ever reads it. The "learn" branch computes the same unused price1. None of these reach key, values, title or totals, so they are noise left over from earlier work.

The simple fix is to delete them. An alternative would be to wire price1 in somewhere, for example as the total. That would change what users see, since the total currently comes from "price" and not "amount", so I won't do it. I also won't fold the repeated casts of singlehas.get("data") into a local variable here. That is a separate cleanup, and it would widen a change that should be obviously behavior-neutral.

I need to check for side effects before removing anything. Computing price1 concatenates the result of get("amount"), and string concatenation turns a null into "null" rather than throwing, but the (String) cast on that result throws if "amount" holds a non-String, so dropping it can remove that exception. The remaining unchecked casts and the equals calls on "booktype" keep the same failure behavior as before. The println inside the slot loop stays.

alertshowcart has the same copied pattern and gets the same deletions. In alert_price_break, the two HashMaps are the only uses of the HashMap import, so the import goes too. The unused position and sharedpref pref locals there also go, but I should confirm that the sharedpref constructor has no side effect worth keeping. alertshowbookings still casts to HashMap, so its import stays. A test should pin down that, for both "book" and "learn" data, the title, the key and values column texts, and the totals button label all come out identical before and after the change.